Several helpers in the sprite class have names that misdescribe what they do. The functions that turn an anchor code into an x or y offset are named as if they mirrored something, and they call the anchor "move". The memory helper's name says it waits, but it only evicts cache entries until the request fits. Rectangle and region parameters are called x1/y1/x2/y2 although they are positions and sizes. Readers of the text and font drawing code are misled too. Please give these names that say what they mean, with no change to behaviour.

Today the static helpers mirrorOffset and mirrorOffsetY take an int called move and a width or height. They return -width/2 for anchors 1, 8 and 5 and -width for 2, 3 and 4, and on the vertical side -height/2 for 7, 8 and 3 and -height for 6, 5 and 4. Anything else gives 0. Nothing is mirrored: they turn an anchor code into the offset from the anchor point to the top-left corner. The doc comments already speak of anchors, and the number-drawing methods pass a variable called anchor. So I want to name them anchorOffsetX and anchorOffsetY and rename the parameter to anchor. The bodies stay exactly as they are.

waitForMemory has the same problem. It is synchronized and loops on imageCache.evict(1) while freeMemory is below the request. It does not block, and unlike reserveMemory it takes nothing from the budget. makeRoom says that. The doc comment on reserveMemory refers to it by name, so that sentence has to change with it, and so does the call in the constructor path that runs when the ImageMemory setting is not 0.

Some parameter and local names also need work. fillAlphaRect passes x1, y1, x2, y2 straight into g.fillRect. Those arguments are a position and a size, not two corners, so x, y, width, height is honest. drawTransformedRegion forwards its six ints to g.drawImage as a source rectangle and then a destination point. srcX, srcY, width, height, x, y makes that order readable. The signature gets long, so I'll wrap it. In the signed-number drawing method the locals offsetX and offsetY really hold draw positions, and the padded variant already calls them drawX and drawY. I'll match that. In the static load method the local called image holds a Sprite, while the class has an instance field image that holds the actual Image. Calling the local sprite removes that confusion.

I could keep the old mirror names as thin wrappers so nothing outside the class breaks. But they are public statics with a small set of callers. Keeping both names would leave the misleading one around to be copied again. I'd rather update every caller. TextPainter uses both offsets when it positions a text block, and BitmapFont uses them in two places to adjust x and y before drawing. I also need to search the whole project for any other caller of the old names, and for waitForMemory, before I call it done. The compiler will flag any I miss, since the old names will no longer exist.

Because this is only renaming, the edge cases are the ones that already exist, and none should move. Integer division in -width/2 stays the same. Anchors outside the listed sets still give 0. The sign slot still counts toward the width whenever showSign is set, even for value 0. The padded variant still draws only the last digitCount digits when the count exceeds it. The alpha split in fillAlphaRect still uses the top byte with an unsigned shift.

Tests should pin the behaviour that the renaming must keep. anchorOffsetX(2, 30) should be -30, and anchors 1, 8 and 5 should give half the width, negated. anchorOffsetY should give half the height, negated, for 7, 8 and 3 and the full height, negated, for 6, 5 and 4, and 0 for some other anchor. For the signed number, a frame width of 8, spacing 2, three digits and a sign should total 38. fillAlphaRect with 0x80FF0000 should reach fillRect as color 0xFF0000 with alpha 128. Text and font drawing should place output at the same pixels as before.